Two widgets lose their place. A text view that is laid out again, for example after invalidate, jumps back to the first page even when another page is shown. A list that is scrolled puts a newly added row in the wrong place. A list emptied while it scrolls should stop reacting to keys and drags as if it still could scroll.

In TextView's layout, pageIndex is clamped to pageCount - 1, but visibleLines is always filled from line 0 with linesPerPage entries. A relayout keeps the page number and label but shows the first page's text. Copying from pageIndex * linesPerPage fixes that. The last page can be short, though, so I take the smaller of the lines left and linesPerPage, the same way showPage does, or the copy runs past the end. In ItemList, layoutFrom always starts y at the client top. A layout from a later child therefore drops the current scroll, and an added row lands as if the list were not scrolled. For start > 0 I take the first child's y instead. Start 0 still rebuilds from the top. When there are no children it returns early and leaves the scroll bar active, so it should turn it off there. A press on the list itself should also take pointerY, so a drag does not start from an old value.

The tests pin the behaviour. After invalidate on page 2 the top line is still "line 31", and on the short third page it is "line 61". With the list scrolled back, a row added to it sits exactly one row height below row 11. The list is then shrunk below a row's height and emptied. A key and a drag on it must go through without failing.